Running the shop applet from the command line does nothing useful today. Its main method only opens a frame holding two empty text fields and never starts the shop. It should instead run the real shop in a window, pointed at a local site folder and given applet parameters on the command line, so it can be used and tested without a browser.

Today main builds a JFrame with a JPanel holding two 20-column JTextFields, packs it and shows it. Its comment says as much: it never creates the applet. The cause is that an applet needs a host. getCodeBase, getParameter and getAppletContext().showDocument all go through an AppletStub, and outside a browser there is none, so init cannot find its config or data. So I give it a stub: a standalone AppletStub that is also the AppletContext. It takes the command-line arguments as the site folder (the code base) plus name=value parameters, and it opens documents in the desktop browser.

main then creates a JEasyShopApplet, sets that stub and adds the applet to the frame. It shows the frame before init and start, because init may put up a progress window by the frame and uses the frame for dialogs. The pack comes last, once the UI exists. Building the code-base URL can throw MalformedURLException, so main declares it. A test should set up a temp folder with config.xml and products.csv, start the applet the way main does, and record which documents it is asked to show. It should also cover a folder that has no config.